The channel post list misbehaves in several ways. Deleting a post does not remove it when the list is shown in the two-column staggered layout. The "refresh current page" event reloads whatever page was last fetched rather than starting again from the first. Pull-to-refresh is turned back on while a load-more request is still running. A failed first-page load can be treated as a failed load-more instead of showing the no-network or error view. Switching layouts can also stack item spacing twice. The list should stay consistent in both layouts and in every loading state.

Today the `refreshPostDel` listener only walks `adapterCommon.data`. When the fragment is on the staggered layout, meaning `isNormalTypeUi` is false or `isFromHome` is true, the deleted post sits in `adapterStagger` and never disappears. Elsewhere the fragment already picks between the two adapters with `isNormalTypeUi && !isFromHome`, for example in `onLoadMore` and the error observer. I'll use that same condition here: remove from whichever adapter is active and keep the "删除成功" toast. I'm choosing this over removing from both adapters because the two can hold shared data after a `setList` swap, and removing from both could toast twice.

The `refreshCurrentPage` handler calls `request()` without resetting `page`. If the user has paged forward, the refresh fetches a later page and not the start of the list, so I'll set `page = 1` first. How `request()` and `setPostData` treat page 1 is probably what replaces the list instead of appending, which is what I want. That is worth a quick check.

For pull-to-refresh, `onLoadMore` disables it and then re-enables it right away at the end. Because `request()` is asynchronous, the lock has no effect, and a user can pull to refresh in the middle of a load-more. I'll re-enable it only in the no-next-page branch, where nothing is in flight. Otherwise it gets re-enabled when a response arrives: in `setPostData` on success, and in the `channelTypeResult` error observer on failure. Both already call `finishRefresh(200)`, so that is the natural place.

The error path checks only `hasNext`. On a first load or after a refresh, `hasNext` can still be true from earlier state. A page-1 failure then shows as `loadMoreFail` on an empty list, and the user never sees the error view. Requiring `page > 1` as well means only real load-more failures keep the loaded rows, and page-1 failures fall through to the no-network or error view. This depends on `page` meaning the page being requested. That fits how `onLoadMore` calls `request()`, but where `page` is incremented needs a look.

In the staggered branch of the layout switch, `bindItemDecoration(itemDecoration)` adds the decoration again on each switch, so the spacing builds up. Calling `removeItemDecoration(itemDecoration)` first prevents that, and removing a decoration that isn't attached is harmless. It is probably worth checking whether the common branch needs the same treatment. Tests should cover these cases:
- Deleting a post in each layout removes exactly that item.
- A refresh after paging requests page 1.
- Pull-to-refresh stays disabled until the load-more response or error arrives.
- A page-1 error shows the error view even when `hasNext` is stale.
- Toggling layouts several times leaves a single decoration.